The basket sync controller, along with the loyalty, delivery-address and main-screen presenters, refers to its reactive types and schedulers through short, unclear names such as zl.c_2, vm.c_2, um.a_2.b() and yl.a_2.a(). Nobody can tell at a glance which thread work runs on or what a field holds, which makes threading bugs easy to introduce and hard to review. These references should use the standard RxJava, RxAndroid and EventBus names, with runtime behaviour left exactly as it is.

In BasketSyncController, syncDisposable is typed zl.c_2 and observeSyncState returns vm.c_2<Boolean>. changeBasketProduct and addBasketProduct end in .p(um.a_2.b()), loadLoyalInfo and loadProductCount end in .A(...), and startSync chains .u(yl.a_2.a()) before .x(this::onSyncFinished). From how these calls are used, the names map to Disposable, PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn and observeOn. I write those names out in full inline. A large block of new imports would only add noise next to the repository calls, which keep their short names (u, v, L, F, z, P).

The key point is to keep every operator's meaning exactly. .p and .A both become subscribeOn, and .u becomes observeOn. If I swap either one, the thread that does the work changes without any warning. loadProductCount subscribes on the main thread today. I keep that as it is, because changing threading is not part of this task, but it is worth a separate look. observeSyncState has to return the concrete PublishSubject type that basketRepository.P() probably hands back, so I need to confirm that declaration matches.

The same rename also applies to LoyalPresenter, DeliveryAddressPresenter and MainPresenter, covering their disposable fields, callback parameters like onLoadStart, Pair, CompositeDisposable and EventBus.getDefault(). Otherwise their signatures will stop matching. Tests should pin down that sync results still reach onSyncFinished on the main thread, and that the basket mutations still subscribe on the io scheduler.